Alerts that should appear over whatever screen the user is on, such as "Missing project geofence details. Please try again." before a clock-in, sometimes never show. The app loses track of the activity in front, so the user gets no feedback. The alert should reliably appear on the front screen.

`ContractorApplication` implements `Application.ActivityLifecycleCallbacks` and keeps `currentActivity`, which code like the geofence check probably uses to host its dialogs. But `onCreate` never registers the application for those callbacks, so `currentActivity` is probably never tracked at all. Registering is only half the fix, because `onActivityDestroyed` sets `currentActivity` to null whenever any activity is destroyed. A screen left behind the front one, finishing late, would wipe the reference to the activity actually in front. I'll register right after `instance` is set, before the managers initialise. I'll clear the field only when the destroyed activity is the same instance (`===`). A stack or weak reference would be heavier than this needs.

`registerActivityLifecycleCallbacks` must not also be called somewhere else, or callbacks would fire twice. That still needs a check. The test should log in and call `GeofencingSettings().updateGeoFenceValues` with empty geofence details. It should then assert that the latest dialog is showing and contains the missing-details message.